In the action dispatcher, the cast discovery dialog is handled through a bottom-sheet dialog class and fields with unclear short names, so nobody can tell what the code checks. Give the type, its field and its setup method readable names, without changing behaviour.

Today the dispatcher takes `discoveryController.dialog`, checks whether it is an `an`, and if its field `n` is null it calls `f()`. It then reads `n.I` into a local named `behaviorFlag` and never uses it, and finally calls `dismissInternal(true, false)`. The intent is probably this: make sure the sheet's behavior object exists, then look at whether it is hideable. The short names hide that, so I want `SheetDialog`, `behavior`, `ensureBehavior()` and `hideable` in their place.

This is a rename, not a logic change. I rename the class and its members where they are declared, and every other caller has to move to the new names too, which still needs a search across the project. I leave the unused local alone apart from its name, since removing it is a separate question. A test should check that dismissing still builds the behavior when it is missing and still calls `dismissInternal(true, false)`.